ScreenFragment no longer compiles against the current error and dialog APIs. The unexpected-error dialog needs to keep showing the error's title and description, and each new view still needs a fresh loading dialog. Screens that derive from this fragment depend on both.

Right now observeErrors listens to baseViewModel.unexpectedError and builds an InfoDialog from error.title and error.description. onViewCreated gets its loading dialog from TextDialog.newInstance(). Several names in the surrounding code are moving in this same round. The binding accessors in the form text field and the status view change, and DimensionUtils is now imported as an alias of app.util.PaymentValidator. So the old names in this fragment probably no longer resolve. UnnamedException appears to expose infoTitle and infoDescription, and TextDialog appears to use create() as its factory. Both of these still need a look before I rely on them.

I'll just retarget the calls. An adapter or local extension that keeps the old names would hide the new API and add nothing. Behaviour should not change: the dialog is still shown on childFragmentManager with the "dialog" tag, and onViewCreated still creates a fresh dialog every time. A test should post an UnnamedException and check that the dialog shows exactly infoTitle and infoDescription. It should also check that recreating the view gives a new TextDialog instance and does not reuse the old one.